The parameters of GameApp.drawFrame are named a and b, so callers cannot tell which is the fallback cell and which is the cell they pick. The names and the doc comment should say plainly that the second cell wins unless it is negative. This is wanted without changing any behaviour.

Today drawFrame takes a frame laid out as {srcX, srcY, w, h, cells}, a position, two ints a and b, and an optional clip box. It picks b unless b is negative, in which case it uses a. It then wraps the result with modulo frame[4]. The names a and b hide this precedence, and the doc comment has to spell it out in terms of letters. I am going to rename them to defaultCell and chosenCell and reword the comment to match. This fits the wider naming cleanup, where skillA/B/C become overlayScreen fields and notifyUnitsAt and updateMinions get clearer names.

The logic stays the same. Picking the cell, taking the modulo by frame[4], and clipping only when clip is not null all keep working exactly as before. Nothing else changes, because Java parameter names do not affect callers. A test only needs to pin down the existing behaviour: a negative chosenCell falls back to defaultCell, and cell indices wrap modulo the cell count.